The cover preloading for the share grids and the loader behind "我的帖子" (my posts) each carry their own private copies of work that shared helpers elsewhere in the app already do. Like, autoplay and profile loading have the same kind of duplicates. Two copies drift apart and have to be fixed twice. Please make these screens use the existing shared helpers. Users should see no difference: covers ahead of the visible rows still load once each, only while the grid is active, and the my-posts list still reloads when the status filter changes.

Today EntryList does the preloading inline. It keeps a remembered HashSet of URLs it has already requested and builds a map from item key to index. It launches an effect keyed on the grid state, the entries and the active flag. That effect returns early when the grid is inactive or the entries are empty. Otherwise it collects snapshotFlow of firstVisibleItemIndex, finds the first keyed index at or past it, and enqueues up to `ahead` following covers through the Coil singleton loader. It clears the set once it grows past 600. ShareMineScreen likewise calls its own loadMyShares from a LaunchedEffect keyed on status.value.

The problem is duplication, not a wrong result. app.ui.refreshLikes already takes a show flag, a Context, a grid state, a limit and two MutableStates, and returns at once when show is false. That is the shape EntryList needs. Its parameters are typed MutableState<Boolean> and MutableState<Any?>, though, so I widen both to MutableState<*>. Then EntryList can pass a state holding the entries list and a state holding the key-to-index HashMap, with `ahead` as the limit. EntryList shrinks to remembering those two states and launching that call. The snapshotFlow, SingletonImageLoader and ImageRequest imports go away. For the my-posts screen I route the same four states into app.ui2.PlayerStateSync2 instead of loadMyShares.

I could instead keep EntryList's body and point the other callers at it. But refreshLikes is already what the rest of the code calls, and the sibling cleanups move the same way: SpeedLikeResult folds into LikeSendResult, watchGridTarget into DraftSaveJob, loadUserProfile into PlayerSetupTask. So I keep the shared helper and drop the local copy.

The casts need care. entries becomes List<*>, and each element is read as x4.h_2 with its `e` field as the key. The grid state is passed as y.y_2. I still need to check every EntryList caller, because an element of any other type, or a plain LazyGridState that is not a y.y_2, now throws a ClassCastException. The old early return on empty entries and the once-per-URL set now depend on refreshLikes. Whether it dedupes, normalizes URLs and bounds its memory the way the 600 cap did still needs a look there. Its other callers must still compile against the widened state types. The same goes for PlayerStateSync2: it must accept ShareMineScreen's status, items, error and loading states, and set loading and error the same way loadMyShares did.

A test should pin down four things. With the grid active, scrolling requests exactly the next `ahead` covers after the first visible item, at most once each. With the grid inactive, nothing is requested and the passed states are not touched. An empty list does nothing. Changing the my-posts status reloads the list and clears loading on both success and failure.